The base activity that the fragment screens share calls the support fragment library through short, unclear names: a(), e(), c(), and types like m and e. Nobody can tell which lifecycle hook flushes queued fragment work, or what the dialog fallback and back-stack calls do. The class comment even says queued work is committed "each time a() runs". Please make this class, and the related fragment code elsewhere, read in terms of the library's documented methods. Behaviour should stay as it is, so that the code can be reviewed and maintained with confidence.

Today the base activity gets its fragment manager through e(). On a fresh launch it adds a PendingTransactionFragment under the tag "transactions_fragment". After a restore it looks that fragment up by tag. It overrides a protected a() to call commitPendingTransactions(). handleMessage bails out when e() is null. The two helpers call a(e(), tag) or b(e(), tag) on a dialog fragment, and e().c() for popping. None of these names says what it is, so a reader has to trust comments to know which lifecycle callback drains the queue. The class comment repeats the same unclear name.

I'm spelling each call out as the library method the surrounding code clearly means. The manager is getSupportFragmentManager(). The transaction chain becomes beginTransaction().add(0, fragment, tag).commit(). The lookup is findFragmentByTag. The overridden hook is onResumeFragments(), and the comment names that too. The pop is popBackStack(). The dialog path becomes show(manager, tag). The catch branch is the one place I'm not only renaming a call. I'm writing the fallback as an explicit add(dialogFragment, tag) followed by commitAllowingStateLoss(), so the loss-tolerant intent is visible where it is used rather than hidden behind b(). I'm keeping the try/catch on IllegalStateException and the boolean returns. I'm leaving the order of the onResumeFragments body as it is, super first and then the flush.

Since the activity APIs are renamed together, the subclasses and helpers have to move at the same time. StartupRequestFragment needs onCreate/setRetainInstance/getActivity. HeaderContentActivity needs the back-stack listener type and findFragmentById. TopazPairingActivity needs the LoaderManager calls and onAttachFragment. Any other override of a() or caller of e() would otherwise silently stop overriding, or stop compiling, so I still need to search the rest of the project. One thing worth a look: after a restore, if findFragmentByTag returns null, the flush in onResumeFragments would dereference null. Renaming doesn't change that.

Tests should pin down four things. A fresh launch adds exactly one fragment under "transactions_fragment". A recreated activity reuses it instead of adding a second. Queued transactions get committed when fragments resume. Showing a dialog after state is saved does not throw, still attaches the dialog under its tag, and makes tryExecuteAction return false. tryPopBackStackImmediate should return true normally and false when popping throws IllegalStateException.